The test code carries needless boilerplate. In the category pages test, the polling wait is written twice: once in the item-count helper and once inline in the tab check, where the only difference is the readiness condition. Across the other tests, every data tweak is wrapped in a try/catch that only rethrows. I want the tests shorter and the waiting logic kept in one place, so future tests stay easy to read and to change.

In the category pages test, awaitItems idles the main looper for 50 ms per poll, fetches tabList, and checks that the list is non-null with exactly the expected size. The method that opens a page and checks the first titles repeats that whole loop inline, with !list.isEmpty() as the condition. It also has to copy tab into a local n so the lambda can capture it. I'll move the loop into one helper, awaitList, that takes a Predicate over the list. awaitItems then becomes a one-line call with a size check, and the title check passes a non-empty predicate. Since tab is now an argument and no longer captured, the n copy goes away. The null check stays inside the helper, so predicates never see a null list. Behaviour should not change: same idle step, same conditions.

Alongside this, TestSupport.useData takes a Consumer, which can't throw the checked exceptions from the JSON calls. That is why every caller wraps its body in try/catch. I'll give it a small functional interface whose apply method throws Exception, and reduce the callers to one-line lambdas. useData already declares throws Exception, so nothing is lost. No new tests are needed: the existing ones passing would show the refactor holds.